The Robolectric shop tests are behind the app. A car's model now appears by its own name, for example "Fjord, 2.0 MT", with no brand in front. The car-details check therefore no longer matches. The Accessories entry in the shop hub also has no coverage. The suite needs to match what users now see and check that the Accessories screen shows its placeholder.

The shop car-details test waits for the text "Norvik Fjord, 2.0 AT" next to "€21,000". Model labels across the app now drop the brand prefix, and the related car tests move to "Fjord", "Vale" and "Crest" in the same way. The details screen now shows "Fjord, 2.0 MT", so the old string would never appear and the await would time out. I update that expectation and keep the price check. I match on the model text rather than loosening it to a bare price, because the point is that the right car opened.

I also add a test for the Accessories tile. It starts anonymously, taps "Shop", then taps "Accessories". It expects a LifestyleShopActivity showing "Accessories are not available in the app yet", and it asserts that image_view_no_accessories has a drawable. I pause ShadowChoreographer before the tap, probably so that frame callbacks for any animation on the placeholder screen don't run while the test is checking it. I should confirm this doesn't leak into other tests. The test should pin down both the message text and that the image actually loaded, not just that the view exists.